The game screen still shows random placeholder content in two places. The branch for screen 11 shows a random panel, and the board area shows a random placeholder. These should show the real overlay screen and the colour-sort board, so that a player can actually see and play a level.

Today GameScreenContent has two dummy calls. In the `case 11` group it calls `Random.randomPanel(0, composer)`, and inside the node whose modifier is set through `ComposerUtils.setNodeProperty` it calls `Random.randomPlaceholder(0, composer)`. Neither call renders anything tied to game state, so the sort puzzle is never visible. The fix is to call the real composables at those exact spots. Screen 11 gets `overlay.OverlayKt.overlayScreen`. The node gets `game.level.SortScreens.SortBoard`, which I'm writing to draw the tubes, handle tube taps and offer the add-tube and new-level buttons.

I'm keeping the surrounding group and node structure as it is. The `startGroup(757834420)`/`endGroup(false)` pair stays, and so does the `endGroup(true)` then `endGroup(false)` order that the comment warns about. The new calls still pass `(0, composer)`, so the calling convention doesn't change. I should check that overlayScreen exists with that signature and that the `Random` helpers can go once nothing else uses them. A test should confirm that screen 11 renders the overlay and that the board node shows the level's tubes instead of placeholder content.